Some accessor names in the match code say the wrong thing. `GameScene.getPlayer()` actually returns the ball. A team's `getCount()` actually returns its goals. The ball's `getTravel()` probably reads its height. Anyone reading the rules, the AI or the tests has to guess at meaning. We want names that say what they return, used consistently across the game and its tests, with no change in behaviour.

Right now every caller reaches the ball through `GameScene.getPlayer()` and then either calls `grab`, `launch`, `update` or `moveTowards` on it or passes it to `isBallInRange` or `chaseBall`. Team scores are read with `getCount()`, for example in the cup-stage draw check in `MatchScreen` (`getStage() > 4` and equal counts) and in the test assertions. The out-of-bounds restart in state 8 tests `Wanderer.getTravel() == 0`, which probably means the ball is resting on the ground. I am renaming these to `getBall()`, `getGoals()` and `getHeight()`. It is a pure rename. I am not adding aliases, because two names for the same thing would keep the confusion alive.

`GameScene`, the team class and `Wanderer` need the declarations renamed. Every call site in `Car`, `MatchScreen` and the tests needs updating too. The compiler will catch any I miss. In `MatchTest` the goal counter, the striker kick-in, and the final sum compared against the summary all switch over. The existing tests should then pass unchanged in logic. They should still pin down that a goal raises the scorer's total by exactly one, and that a keeper holding the ball on his own line concedes nothing.